Every row view in the room list registers a theme-change broadcast receiver that is never unregistered. Receivers pile up, keep recycled views alive, and leak memory. Each row should listen only while it is on screen, and it should pick up the current theme whenever it reappears.

Right now the RoomAdapter's ViewHolder constructor calls loadTheme(), builds an IntentFilter for "BrodcastChangeTheme", and registers an anonymous BroadcastReceiver with the LocalBroadcastManager from CrashApplication. Nothing ever unregisters it. That manager is tied to the application, so it holds every receiver, and through each one the holder and its views, for the life of the process. Each new holder adds one more receiver that calls loadTheme() on every theme change.

I considered unregistering in an adapter callback such as onViewRecycled. That runs only for holders that actually get recycled, so others would still leak. I'll hang an OnAttachStateChangeListener on the item view instead. It registers the receiver when the view attaches and unregisters it when the view detaches, so the pair stays balanced. While detached, a row misses broadcasts, so it calls loadTheme() again on attach to catch up. The filter and receiver become final so the listener can use them. A test should confirm a detached row holds no registration and a reattached row shows the current theme.